The digilib Texter servlet address that page-image metadata uses is hard-coded in SchemaHandler, so every installation talks to one fixed host. It should be configurable in the system properties, like the eXist and eSciDoc settings, so that deployments and tests can point it elsewhere.

Right now SchemaHandler.getIndexMetaDataPageImg builds nausikaaURLTexter from a literal URL. The other external endpoints (the eXist admin password, the RELAX NG paths, the eSciDoc host and port) already come from MPDL_SYSTEM_PROPERTIES through public static fields in MpdlConstants. I'll follow that pattern and add a digilib.texterUrl property, read into a static String next to the eXist entries. The field stays non-final like its neighbours, so a test can reassign it the way SchemaHandlerTest already reassigns MPDL_EXIST_HOST_NAME and MPDL_EXIST_PORT.

The catch is that getProperty returns null when the key is absent. So every properties file the project ships probably needs the new key, or page-image lookups will build URLs from "null". That still needs a look, as does whether anything else uses the Texter address. A test should check that getIndexMetaDataPageImg uses the configured value and not the old literal.